The shared data-manager, file-helper and access-check classes in the EDMS API are being renamed across the project. The handler that creates a text file and stores it as a new document still uses the old class names, so it will stop compiling once the rename lands everywhere. It needs to follow the new names and behave exactly as it does now. That means resolving the date and temp directories, replacing the resource record, starting thumbnails for images, running the access check for new resources, and starting indexing. No one should notice any difference at runtime.

Right now CreateTextFileHandler imports asi.edms.data.DataMgr, asi.edmsapi.AccessChecker and asi.edmsapi.DocumentFiles and calls them in several places. It calls DocumentFiles.getDateDirectory() and getTempDirectory() to check that the active drives exist, and throws if either is null. It calls DocumentFiles.isImageType() to decide whether to start a CreateThumbnailsThread. When MessageDataService reports no existing match, it calls AccessChecker.getInstance(AppConfig.getInstance()).checkAccess(...). It calls DataMgr.getInstance().replaceResource(...) before building the StorageLocation, and DocumentFiles.getDateDirectory() again to build that location's name.

The rename is going through the codebase. Elsewhere DataMgr becomes DocumentMgr and DocumentFiles becomes FileManager, as in WorkflowNotifier, EdmsFileManager and FileForwardHandler. In this handler the access-check entry point moves to WorkflowStartHandler. Once the old classes are gone, this file no longer builds, so every reference has to point at the new names. The method names and signatures it relies on stay the same: getDateDirectory, getTempDirectory, isImageType, getInstance, checkAccess and replaceResource. So this is purely a matter of names.

I could leave thin deprecated classes under the old names that delegate to the new ones, so callers like this one need no edits. I'd rather not. The other handlers are being moved directly, and a shim would keep two names alive for the same thing with no clear end date. Changing the references here keeps the file consistent with its neighbours. Because the local variable keeps the name dtMgr, only its declared type and the class in its getInstance call change.

The easy thing to miss is that two calls in the try block reach DocumentFiles through the fully qualified name asi.edmsapi.DocumentFiles, not through the import. Changing the import alone would leave those two broken, so I have to search for the bare class name, not just the import lines. I also shouldn't touch anything else while I'm here. The exception messages, the escapeHtml wrapping passed to isImageType, the existsMatch guard around the access check, and the IndexManager call all stay as they are. The sibling files in this rename do more than swap names in a few places, such as the TemplateLoader call in FileForwardHandler or the Oracle cursor type. Those belong to those files and don't apply here. Other handlers in asi.edmssvc probably still reference the old names and will need the same pass.

For verification, the first gate is that the module compiles with no references to the old classes left. Beyond that, a test around text-file creation should pin down the behaviour. A null date directory should still throw with "there is no Active Drive defined in the system", and a null temp directory with "there is no Temp Active Drive defined in the system". An image-type file name should still start thumbnail generation and a non-image name should not. The access check should run only when no existing message match is found. The stored location name should still be the date directory, a separator, then the resource id and file name, with ".enc" appended when the file is flagged.